The NFC100 core driver is littered with bare numbers: the 0xd6 command and 0xd7 response header bytes, each sub-command and reply code, the 1013-byte frame buffer, the 1003-byte payload limit, the 290-byte RF limit, the 254-byte FeliCa limit, device status codes and RF status bits. The same values repeat across methods and in the TypeA/TypeB card classes, so it is hard to tell what a byte means or to change a limit in one place. I want these values named and defined once, with exactly the same device behaviour as today.

Right now every method that talks to the reader builds its request by writing (byte)0xd6 and a sub-command byte into buf[0] and buf[1], or into sendBuf[8] and sendBuf[9] for the RF pass-through. It then checks that the reply starts with (byte)0xd7 and the matching reply code: 0x28/0x29 and 0x2a/0x2b during initialisation, 0x20/0x21 for the firmware version, 0x06/0x07 for RF on and off, 0x00/0x01 for RF speed, 0x02/0x03 and 0x26/0x27 for protocol set and get, and 0x04/0x05 for the RF pass-through. Size limits work the same way. The send buffers are new byte[1013], payloads must be 1..1003, the command is copied to offset 8, the RF path rejects more than 290 bytes, FeliCa more than 254, and the protocol getter more than 19 settings. Only the comments explain what these numbers mean.

The problem is readability and drift, not a bug. The 290 limit and the 500 ms protocol timeout also appear in the TypeA and TypeB command classes, and 1003 is used both as the outgoing limit and as the ceiling on the received dLength. A change to one copy would quietly miss the others. I plan to define named constants in a nested NFC100 group inside IPNFCLibConstants, next to the Error group callers already use. Examples are COMMAND_CODE, RESPONSE_CODE, CMD_/RES_ pairs per operation, COMMAND_BUF_LEN, MAX_COMMAND_LEN, COMMAND_POS and MAX_RF_COMMAND_LEN. The card classes can then reference the same names. Type-specific timeouts go in separate per-card-type groups.

I am choosing constants over a small helper that writes the two-byte header, or a table of command/reply pairs. A helper would change the call structure in a dozen methods and make a behaviour-preserving review harder. A straight name-for-literal swap keeps each method line-for-line the same. I keep the received-length ceiling as its own MAX_RESPONSE_LEN rather than reusing MAX_COMMAND_LEN. The two limits mean different things, even if they have the same value today.

Typing needs care. The header and command constants must be declared as byte with a cast (0xd6 and 0xd7 do not fit a signed byte literal). Otherwise the existing comparisons against resBuf[i] change meaning through int promotion. The status mapping uses the constants as switch case labels, so DEV_STATUS_SUCCESS and DEV_STATUS_RFCA_ERROR must be compile-time constants of a type compatible with code. The RF status bits (0x80, 0x800, 0x200, 0x400, 0x02, 0x04) are masked against response_rf_status, so they need to be ints. The check order stays as it is: timeout bits first, then RF off, then parity/CRC. I will leave the 8 + n indexing in the RF pass-through as it is unless a name reads better there. dStartPos is still checked against the response position, which is 8.

Other files need the same treatment where they repeat these numbers. TypeaCardCommand and TypebCardCommand compare against 290 and pass 500 to nfc100SetProtocol. TypebCardCommandInternal hard-codes mode 2, speed codes 3 and 7, and the reset timeout. I should grep the rest of the library for 0xd6, 1003 and 290 before I call this done.

Tests should confirm nothing moved. For each command, the bytes sent should be the same 0xd6/sub-command pairs as before, and replies with a wrong second byte should still return INVALID_RESPONSE. Payload length 1003 should be accepted and 1004 rejected, and likewise 290/291 on the RF path, 254/255 for FeliCa and 19/20 for protocol settings. Device status 0x00 should map to success, 0x03 to TIMEOUT and anything else to DEVICE. Each RF status bit should map to the same error, in the same priority order.